The units-state coroutine that builds the "multiple vehicles available" notification imports several classes under local aliases. Timber is AppLogger, NotificationCompat.Builder is NotificationBuilder, BigTextStyle is BigTextNotificationStyle and NotificationManagerCompat is NotificationPublisher. A reader has to map each alias back to the real library class before they can follow the code or search for usages. The same aliasing appears across the Bluetooth service, the observer and the presenters. The code should refer to these classes by their real names, with no change in behaviour, so the notification and logging code reads the same as the library documentation.

In this coroutine, when several units are in range, the code stores their addresses on the service and enters an IdleNotificationManager.apply block. If any Timber tree is planted, it logs through AppLogger. It then builds a notification with NotificationBuilder on the nearby-vehicles channel and sets a BigTextNotificationStyle whose body lists each unit as "Vehicle" followed by the last seven upper-cased characters of its name. Finally it posts the notification through NotificationPublisher.from(service).notify under MULTIPLE_VEHICLES_NOTIFICATION_ID. Each of those names is only an import alias, so nothing about the behaviour is the problem. The problem is readability, and that a grep for Timber or NotificationManagerCompat finds only the import line in this file, not its usages.

My plan is to replace each aliased import with a plain import of the same class and rename the call sites to match. The four renames are Timber.treeCount and Timber.d, Builder(service, …), BigTextStyle() and NotificationManagerCompat.from. I prefer to keep Builder and BigTextStyle as nested-class imports rather than writing them fully qualified as NotificationCompat.Builder. That follows the style the Bluetooth service already uses for the same two classes, and it keeps the lines short.

One edge case needs care. The plain NotificationCompat import stays in the file. Importing Builder and BigTextStyle directly could clash with any other class of the same simple name, so I need to check that no other Builder is referenced in this file. The same check applies to the other files taking the same cleanup: the service drops its aliases for LoginRepository, TimeConstants, BleUnit, IdleNotificationManager and SessionStore, and BleTestPresenter and MustreamDetailsLoader get the same treatment. Those renames also reach field types and signatures such as showTripNotification and getAttachedManagers, so every reference has to be updated for the files to compile.

No logic changes. The treeCount guard, the log text, the channel id, the notification body format, the "Vehicle null" case for unnamed units and the notification id all stay as they are. A test can assert that with several unnamed and named units, the posted notification still uses MULTIPLE_VEHICLES_NOTIFICATION_ID, so each new list still replaces the previous one. It should also check that the big-text body contains one "Vehicle …" line per unit.